The sync-bar chooser is only partly moved to the unified sync view model. The adapter still expects the old chooser view model type and casts its title rows to a title model that the sync manager no longer produces. The adapter needs to line up with the new list-view contract and the title item type, so the chooser builds and its section headers render again.

Right now QiubaChooseSyncAdapter types its `syncSelector` as `SyncChooseViewModel` and imports that name. The holder, the VM wrapper and `QiubaSyncViewModel` now speak `SyncListView`, so the adapter no longer fits them. In `onBindViewHolder`, the `CHOOSE_SYNC_TITLE_TYPE` branch casts the item to `TitleModel` before wrapping it in `ModelProviderImpl` for `TipsItemVH`. But `QiubaSyncManager` now emits `TitleDescItem` for both the 103 header and the 104 role headers, so that cast would throw at runtime, or fail to compile if the old type is gone.

I'll keep this to a type swap. The property becomes `SyncListView?` and the cast becomes `TitleDescItem`. I'll leave the view-type mapping and `ModelProviderImpl` as they are. Whether `ModelProviderImpl` accepts `TitleDescItem` still needs a check. So does how the 103 header, built with no title string, renders through `TipsItemVH`. I also need to confirm that the adapter's calls on `syncSelector` for choose/toggle exist on `SyncListView`. A test should feed the adapter a manager-built list and check that the title rows bind without a cast failure and that selection still reaches the view model.